The enum that lists the activity feed tabs (ALL, FOLLOWING, REQUESTED, CONVERSATIONS, REPLIES, MENTIONS, QUOTES, REPOSTS, FOLLOW, VERIFIED) is named as a feed "source". What it really is, though, is the filter the user picks from the tab row. It keys the view model's per-tab state map, the pending selection and the tab titles. The misleading name makes the feed code harder to read and review. I want the type named as a filter everywhere it is used, in both Kotlin and Java. Behaviour, tab order, titles and analytics must stay exactly as they are.

In ActivityFeedViewModel, the enum is ActivityFeedSource, and it drives everything to do with tabs. pendingFilter holds one. useCasesByFilter maps each one to an ActivityFeedState. selectFilter takes one. getUseCaseForFilter looks one up and throws "Could not get ActivityFeedUseCase for filter $filter" when it is missing. refreshRequestedFeed and resetRequestedFeed single out REQUESTED. The available-filter builder assembles the tab list. Every one of these sites already says "filter" in its own naming, and only the type says "source". That mismatch is the whole problem. Nothing here concerns where feed items come from, so I want to rename the enum to ActivityFeedFilter.

I could add a typealias that keeps ActivityFeedSource as a second name and move callers over gradually. I don't want to do that. It leaves two names for one concept, which is the confusion I'm removing. It also does nothing for the Java callers, since Java does not see Kotlin typealiases. FeedRowLambda, FilterTabCollector and ActivityFeedFilterTabKt all cast to the type or declare it by name. So I'm doing a straight rename across every use site, and every reference has to move with it.

The ripple goes beyond the view model. FeedActionFunction casts currentState.filter to the type in its see-more and see-less compare-and-set loops, and it refreshes the ALL use case. FeedRowLambda casts source to the type to read getFeedState and analyticsName. It also compares feedSource to CONVERSATIONS for the compact-layout rule. FilterTabCollector casts the first value of the TaggedModel held in dataStore.filterState. ActivityFeedFilterTab's signature and its loop variable use the type, and so does getTabTitleRes. Local and parameter names such as activityFeedSource can stay for now. Changing them is cosmetic, and leaving them keeps this change focused on the type. I still need to search the rest of the project for remaining references, including tests and anything that names the enum through reflection or in strings.

The enum constants themselves must not move. getTabTitleRes switches on ordinal(), and its comment warns that unknown ordinals throw. The view model's comments also talk about an "ordinal-6 filter" in selectFilter. Renaming the type is safe only if the constant order and count stay untouched. The same goes for analyticsName. It is read in FeedRowLambda for tracking, so its values have to stay the same or analytics would silently shift. The identity comparisons in the tab renderer keep working because the constants are still enum singletons.

The available-filter logic should come out the same. ALL always comes first. In unified mode there is at most one more tab, with CONVERSATIONS preferred over FOLLOWING and no REQUESTED. Private users get FOLLOWING if enabled, then REQUESTED, then either CONVERSATIONS or REPLIES/MENTIONS/QUOTES, then REPOSTS. Public users get FOLLOWING or FOLLOW in the second slot. Then comes CONVERSATIONS or REPLIES/MENTIONS/QUOTES, then REPOSTS. FOLLOW follows REPOSTS only when FOLLOWING took the second slot, and VERIFIED comes last. The loader still calls getUseCaseForFilter for ALL during construction. It relies on updateAvailableFilters having created that entry first.

Tests should pin down behaviour, not the name. They should check the exact filter order for each combination of unified, private, conversations and following flags. They should check that getUseCaseForFilter throws for a filter with no use case. They should check that resetRequestedFeed replaces REQUESTED with an empty, loaded state only when REQUESTED is present. They should check that selecting REQUESTED clears isFirstLoad. A check that getTabTitleRes still maps every constant and that analyticsName values are unchanged would catch an accidental reorder.